Our Robolectric tests simulate real taps and long presses in three separate ways: a RecordTest helper, a private tap in CleanActivityTest, and inline touch events in CurrencyActivityTest. I want one shared way that works for any laid-out view, so every test touches screens the same way.

Right now RecordTest.touch takes a RecyclerView and a row. It computes the centre from the row's getLeft/getTop, which are relative to the list, and sends the events to the list. CleanActivityTest has its own tap, which uses getLocationInWindow and sends the events through the activity. CurrencyActivityTest builds the events inline against the list. So the coordinates live in two different frames, and only the RecordTest version can hold a press. That limit is why a checkbox inside a row or a row in another activity needs its own copy.

I'll put a single touch(View, boolean hold) in AppTest, the base class all of them extend. It takes the view's position in the window and sends DOWN and UP to view.getRootView(), so touch dispatch reaches the target from the top. If hold is set, it idles the main looper for a second before UP so the long press fires. After UP it idles the looper. This works for rows and for nested views like the checkbox without needing the list or the activity.

Then I'll delete the three old versions and their unused imports, and update the callers in HomeTest and AccountDetailActivityTest to drop the RecyclerView argument. Those existing tests should still pass unchanged. They are the check: a tap opens the detail screen, a hold shows the delete dialog, ticking checkboxes deletes only those months, and picking a currency finishes the picker.